The investment advice chart screen, like its sibling screens, checks for a signed-in user and picks the symbol-click destination through several different accessors on the application object. The login gate and the click routing should follow one consistent signed-in state across screens.

Right now onCreate sends the user to main menu page 101 via AppUtils.openMainMenuFlag when app.getLoginInfo() is null. The click handler puts the symbol in a bundle and opens TeletextActivity only when mWinner.isPad() is true. The sibling activities gate on other accessors for the same thing: getSession, getUserInfo and getUserId. That scatter is the problem. I am moving all of them to getLoginUrl() for the gate, and replacing the isPad/touchSession/isTeletextMode calls with isLoggedIn(). I prefer this to keeping per-screen accessors because a single source of truth stops screens from disagreeing about whether someone is signed in.

For this screen, a null getLoginUrl() still routes to page 101. A symbol click now opens TeletextActivity when isLoggedIn() is true and takes the else branch otherwise. Elsewhere, IndustryTopTenActivity still keeps a local named isPad and a comment about the device, so I probably need to look at that wording. A test should pin down both onCreate branches and both outcomes of the click routing.